The list screen's action code does not line up with the types and row builders the rest of the app provides. The edit controller and item record it refers to are not the types actually used for channel sheets and stored channel rows. The group section and the two expandable sections are wired to the wrong row-content builders, with the wrong argument types. The screen should build each section's rows with the builder that matches its arguments, and the file should compile against the real types.

`ListScreenAction` imports `EditController` from `app.channel` and `ItemRecord` from `app.data`. It then builds rows in three places. The group rows call `GroupItemContent` with the value, the record, the scope, services, `onDone` and `selection`. The two sections call `GuideEntryRows` with the value, scope, services, `expanded`, `counter` and a trailing 0 or 1. These pairings are backwards. The builder that takes a record, an `onDone` and a selection is `GuideEntryRows`. The one that takes expanded state, a counter and a section index is `GroupItemContent`. The two imported types also point at the wrong declarations: the edit controller should be `SheetTarget` in `app.channel`, and the item record is `ChannelEntity` in `app.db`.

I plan to keep the local names by import-aliasing `SheetTarget` as `EditController` and `ChannelEntity` as `ItemRecord`. That way the rest of the file, which refers to those names, stays untouched. Then I swap the two builders at their three call sites. Their parameters are typed as `r0.u0_2` and `r0.a1_2`, names whose meaning is unclear. `selection`, `expanded` and `counter` are declared more loosely here, so I cast them at the call sites rather than retyping their declarations. Retyping would probably ripple into code that creates those states. The casts do assume the runtime objects really are those types. A wrong assumption would fail with a cast exception only when the list renders, so I still need to check where these states are created.

The comments stay true after the change. All group rows still share one `selection`. Both sections still share `expanded` and `counter`, and differ only in the trailing 0 or 1. The key and type lambdas are left as they are. A test should render each section and check three things: group rows reflect a shared selection, expanding in one section uses the shared state, and the section index reaches the builder correctly.